Code across the app reaches application-level services in several inconsistent ways: getFactory(), getInstance().factory, the instance property, and getAppContext(). We want one consistent access style, so that a missing application or factory fails clearly rather than in an inconsistent way.

In this view model, the default constructor argument for appComponent comes from RMONApplication.getFactory(). When the Bluetooth machine setup JSON is read from assets, the context passed to FileUtils.readAssetAsString is RMONApplication.instance. Related classes use getInstance().factory or getAppContext() for the same purposes. I want a single entry point for the factory, requireFactory(), whose name says it expects the factory to be there. I also want a single accessor for the application context, getInstance(). Keeping getFactory() with a null check at each call site would leave the scattered styles in place.

Every default-constructor view model and repository that currently uses getFactory() or getInstance().factory needs to move over, and so does WidgetProvider. There, the property-style repositoryCache and sharedRepositories.getRepository also probably need checking against AppServices. A test should confirm that the asset still loads through getInstance(). It should also check that requireFactory() returns the same factory that getFactory() returned, and that it fails clearly when no factory is set.